The session store exposes the access token, user id, beichat id, nickname, avatar, bio, online status and the logged-in flag as plain-looking Kotlin properties. Each read actually goes to shared preferences, and reading the token (or the logged-in flag) can decrypt and even write, by migrating a legacy plaintext token. That hides real work behind what looks like a field access at every call site. The values should be exposed as explicit calls, so callers can see that work happens. Values and migration behaviour must stay exactly as they are, and every caller must be updated to match.

Today the accessToken property getter does a lot for what looks like a field. It reads KEY_ACCESS_TOKEN_ENC and tries to decrypt it. If that payload is missing or no longer decrypts, it reads the legacy KEY_ACCESS_TOKEN. If that value is non-blank, it tries to encrypt it. When encryption works, it writes the encrypted value and removes the plaintext key, then returns the legacy value either way. isLoggedIn reads that getter too, and its own doc comment warns that it can trigger the migration write. The other values (userId, beichatId, nickname, avatarUrl, bio with its fallback from "bio" to "user_bio", and onlineStatus) each hit preferences on every access.

The problem is the property form. Kotlin convention treats a property as cheap and free of side effects. Here, something like `if (sessionStore.isLoggedIn) loadGroups()` reads like a flag check, yet it may decrypt and apply a preferences edit. Call sites also read the token several times in a row as if it were cached. I want the API to say what it does, so each of these becomes a function: getAccessToken(), getUserId(), getBeichatId(), getNickname(), getAvatarUrl(), getBio(), getOnlineStatus() and isLoggedIn().

I considered other options. One is to keep the properties and move the migration into a separate explicit step, but then a read before that step would miss legacy tokens, and the fallback path would behave differently. Another is to cache the values in fields, but that adds staleness across account switches and background logouts, and GroupListActivity re-checks the session on resume for exactly that reason. A plain rename to functions keeps the bodies the same, so it changes no behaviour. It also pairs naturally with the existing update* mutators. Java callers, if there are any, already saw these as getAccessToken() and isLoggedIn(), so those signatures probably stay the same for them.

The edge cases have to survive unchanged. A blank encrypted value skips decryption. A failed decrypt falls through to the legacy key. A failed encrypt leaves the plaintext in place and still returns it. A blank legacy value yields null. isLoggedIn keeps its short-circuit order, so the token is checked first and the user id is compared against INVALID_USER_ID only after that. In the profile-update method, the local token, uid and bid now come from the new calls, with the same early returns when there is no token or no beichatId. The nickname and avatarUrl passed to SavedAccount there are probably the method's parameters, so they are not affected. The same goes for the accessToken passed in the earlier rememberAccount call, which must now resolve to a parameter; I should confirm that it does.

Every Kotlin caller breaks at compile time, which helps because the compiler lists them. That includes DressupMarketActivity, GroupListActivity, the space glass box body, the settings sheet content, and further files I still need to go through. Each call becomes a function call, with `.orEmpty()` and `?: ""` kept where they are already used. I also need to check any place that references these members indirectly, for example through property references.

Tests should pin down the unchanged semantics. With only a legacy plaintext token stored, getAccessToken() returns it and the encrypted key is written while the plaintext key is removed, when encryption is available. When encryption is not available, the plaintext stays. An undecryptable encrypted value falls back to the legacy token. isLoggedIn() is false when the token is blank or the user id is invalid. getBio() falls back to "user_bio". The profile update refreshes the saved account only when both a token and a beichatId exist.